The notification list screen's binding class exposes its views under names that say nothing about what they are, such as plates, acre, parallel, putting, highlighted and gibson. Anyone wiring up the screen has to guess which field is the back button, the list or the loading indicator. The fields should carry names that describe each view's role.

Today ActivityNotificationListBinding keeps eight public final view references. Six of them have names with no clear meaning: a LinearLayout called plates, a RelativeLayout acre, a ConstraintLayout parallel, a ProgressBar putting, a RecyclerView highlighted and an ImageView gibson. The constructor assigns each parameter straight to the field of the same name. From the types and the screen's purpose, I am renaming them clearButton, headerButton, emptyLayout, loadingView, recyclerView and backButton. I am leaving economies and probability as they are, since the mapping for those two is unclear.

I am changing only the public field names and leaving the constructor parameter names and their order alone. Positional calls to the constructor keep working, and each parameter still lands in the same slot. The cost is a visible mismatch between parameter and field names, which is acceptable for a binding class. Two arguments share a type, so a mistake in the mapping would compile without complaint. Callers that still read the old field names will stop compiling and need to be updated, probably in the activity that uses this binding. A test should check that each constructor argument is returned by its new field.